The swipe touch listener currently reports horizontal flings as left or right swipes. The screens that use it only care about upward and downward flings, so the sideways directions are unused surface that callers could override by mistake. The listener should report only top and bottom swipes. A mostly sideways fling should be ignored and passed through as not handled. Taps should still produce a click, and the class documentation should describe this narrower behaviour.

Right now `onFling` computes both `dx` and `dy` and picks the axis with the larger absolute movement. On the horizontal branch it checks `dx` against `SWIPE_THRESHOLD` and `velocityX` against `SWIPE_VELOCITY_THRESHOLD`, then calls `onSwipeRight` or `onSwipeLeft`. On the vertical branch it does the same with `dy` and `velocityY` and calls `onSwipeBottom` or `onSwipeTop`. I want to drop the horizontal callbacks completely. Simply ignoring horizontal movement and always using `dy` would be wrong, because a diagonal fling that is mostly sideways could then fire a vertical swipe. So I keep the axis comparison. When `abs(e2.x - e1.x)` is greater than `abs(dy)`, I return false, which leaves the event unconsumed. Otherwise the existing vertical threshold and velocity checks apply unchanged. A tie goes to the vertical path, as it already does today, because the comparison is strict. The null `e1` guard stays.

I also remove the `onSwipeLeft` and `onSwipeRight` open methods and rewrite the KDoc. Any subclass that overrides them will stop compiling, so the callers probably need a look. A test should check that a long, fast downward or upward fling calls Bottom or Top, and that a mostly horizontal fling returns false and calls neither. It should also check that a vertical fling below the distance or velocity threshold is rejected, and that a tap still reaches `onClick`.